The message test harness starts the PollingService but gives tests no handle to it, so a test cannot check the service's foreground notification. Its first polls also do not reliably run before the test clock advances, so polling results come late or not at all. A polling test needs both the running service and dependable first polls.

Right now startPolling builds the PollingService with Robolectric from the intent the app asked to start. It points the computation scheduler at a fresh TestScheduler, calls triggerActions once, resets the handler and idles. The io scheduler is left alone, though. Work the service probably puts on Schedulers.io() then runs on a real background thread, and the timed polls it schedules on the computation clock may only arrive after triggerActions has already run. Also the method returns void, so a test that wants the service itself, for example to read shadowOf(service).getLastForegroundNotification(), has no way to reach it.

I'll route io to Schedulers.trampoline() for the same window in which the computation handler points at the clock. That keeps the io work on the calling thread, so the polls are on the clock before it ticks. I'll reset the io handler in the same finally block so later code gets real io again. Then I'll return service.get() and update the doc comment. The new PollingTest should pin down the foreground notification's channel, the chat and notice notifications, the unread flags and the red dot.